When a view model runs a request through `execute` without passing a callback, a failed request gives the user no feedback. The error message is dropped and nothing appears on screen. Failures should show their message as a toast unless the error code is one meant to stay silent. Callers that pass their own callback keep handling errors themselves.

Today `BaseViewModel.execute` optionally shows the loading dialog and then calls `BaseModel.execute(call, null, callback)` with whatever callback it was given, which may be null. When it is null, the error path has no handler at this level, so the message is lost and the caller only gets a null result. Many call sites probably rely on the default null callback. Changing each of them would mean a lot of repetition, so the fix belongs in this default. When no callback is supplied, I substitute one whose `onSuccess` does nothing and whose `onError` shows the message with `ToastUtils.showToast`. It only does that when `BaseModel.shouldShowError(code)` allows it, so silent codes stay quiet.

A null message becomes an empty string rather than crashing the toast call. A caller-provided callback is passed through untouched, so its behaviour does not change, and the dialog handling around the call stays the same. It still needs checking that the fallback's empty `onSuccess` does not affect how `BaseModel.execute` produces its return value. A test should cover four cases: a failure with no callback and a showable code produces a toast; a silent code produces none; a supplied callback's `onError` runs with no extra toast; and success still returns the data.